The bind-email confirm handler still uses the old background-executor utility and the old result-observer name. Elsewhere these have been replaced by renamed, clearer counterparts. The handler needs to follow the rename so the project builds and stays consistent. The user-visible behaviour should not change.

Today the confirm listener validates the address and skips the request when the text equals originalEmail. Otherwise it posts a job to ThreadPool.background that calls RepositoryNewNew.getInstacne().bindEmail with a BindEmailObserver. Whenever the address is valid, it then dismisses the dialog. Across the project, utilities and helper classes are getting descriptive names: a lottery view's startLottery becomes startSpin, an animation view's single-letter calls become loop/playAnimation/addAnimatorListener, and DateUtils.format becomes formatDate. The background executor here is now reached through ThreadUtils.instance, and the email result observer is EmailSaveObserver. The old import and references would probably no longer resolve.

I keep the structure exactly as it is: the same equality check, the same off-main-thread call, and dismissal whenever the address is valid. I only swap the executor and the observer. I also update the comment that names the observer. I should check that EmailSaveObserver takes the same (listener, email) constructor arguments. A test should confirm two things. An unchanged address sends no bindEmail call. A changed one sends exactly one call, on the background executor, and the dialog closes in both cases.